The request creators' response callbacks wrap values in ResultCall objects only to unwrap them again on the next line. A success body is put into a Success wrapper just so its value can be read back, and errors go through ResultCall.error(...).error. Cancellation builds a throwaway ResultCall.cancel(). This makes the callbacks noisy and harder to follow. The callbacks should pass the body, errors and cancellation straight through, and observable behaviour should stay the same.

In this raw POST creator, onResponse takes response.body(), wraps it in ResultCall.Success and passes data.value ?: "" to parseResponse. On a non-2xx response it builds ResultCall.error(FuelError(code, message)) and then hands only its .error to mHandler.failure. In onFailure, a cancelled call first evaluates ResultCall.cancel() and drops the result before calling mHandler.cancel(). A transport failure gets the same wrap-and-unwrap as an HTTP error, with code -1. None of these wrappers reach the handler. I'll pass response.body() ?: "" directly, give mHandler.failure the FuelError itself, and drop the stray cancel() call.

The sibling creators (Put, PutRaw, Post, Get) have the same pattern, so I'll tidy them the same way. I'm keeping ResultCall wherever the handler really takes one. That covers the single-function mHandler(...) overloads, for example mHandler(ResultCall.error(...)) on non-2xx, and mHandler(ResultCall.cancel()) in FuelPostCreator. A null body must still parse as "". HTTP errors must keep their status code and message, transport errors must keep -1 with a null message becoming "", and cancellation must still go to cancel rather than failure. Tests should pin down those four paths with a stubbed Call. It's probably also worth checking that ResultCall.cancel() has no side effect callers depend on.